The frame-reordering adapter refers to the drag-and-drop library and the alert dialog library through short, unclear names: an interface called `d`, a range type `k_2`, callback methods `j`, `m`, `u`, `s`, `a`, `b`, and dialog calls like `N`, `F`, `E`, `D`, `t`. That makes it hard to see which callback does what, and the code does not line up with the libraries' documented public API. The adapter should be written against those libraries' real, documented type and method names, with reordering, drop rules and the remove-frame dialog behaving exactly as they do now.

Right now `FrameAdapter` extends `RecyclerView.Adapter<StickerViewHolder>` and implements an interface imported as `i.d.a.a.a.b.d`. It overrides six methods with one-letter names. `j(from, to)` removes a Uri and reinserts it, so [A,B,C] moved from 0 to 2 becomes [B,C,A]. `m(...)` always allows a drag to start. `u(...)` returns null for the draggable range. `s(from, to)` refuses a drop when `toPos == frames.size()`, which is the trailing add cell. `a` and `b` call `notifyDataSetChanged()`. `showRemoveDialog` builds a `SweetAlertDialog` of type 4 and calls `N`, `F`, `E`, `D` and `t` on it. From the arguments I can tell these set the title, image, content text, a button label, and a button with a listener that deletes the cached webp. Still, nobody reading the file could tell that from the names.

The root cause is that the code is written against names that don't match the libraries' documented API. The drag interface is the advrecyclerview `DraggableItemAdapter`, and `k_2` is its `ItemDraggableRange`. I work out each method's real name from its signature and role. The void (from, to) callback is `onMoveItem`. The boolean with view holder and positions is `onCheckCanStartDrag`. The range getter is `onGetItemDraggableRange`. The boolean (from, to) is `onCheckCanDrop`. The one-int and three-arg callbacks are `onItemDragStarted` and `onItemDragFinished`. For the dialog I use `setTitleText`, `setCustomImage`, `setContentText`, `setConfirmText` and `setCancelButton`.

I rename one-to-one and leave the bodies alone. I could also tidy the parameter names, for example `column` in `onItemDragStarted` or `fromSpanSize` and `toSpanSize` in `onItemDragFinished`, which don't describe what the library passes. But that is cosmetic and risks blurring a rename with a change in behaviour, so I leave them for now. The same goes for the dialog. The confirm label is set to the cancel string, and the remove action sits on `setCancelButton`. I keep each call mapped to its counterpart here, and whether that button pairing reads right deserves its own look.

The same renaming has to happen everywhere these libraries are used, or the build breaks. `StickerAdapter` constructs the dialog under another unclear type name and calls the same short methods. `GoogleImageActivity` also uses `i`, `O`, `z`, `u`, `k` and `n().a(...)` on its loading dialog. The editor's color picker uses `c` and `m.a` in the same way. Each needs the matching documented names, such as `changeAlertType`, `dismissWithAnimation`, `getProgressHelper().setBarColor`, `ColorPickerDialog.Builder` and `ColorEnvelopeListener`. The `@Override` annotations help here: if any name is wrong, the compiler rejects it instead of silently adding an unused method.

Beyond a clean compile, a test should check that moving item 0 to position 2 in [A,B,C] yields [B,C,A]. It should check that `onCheckCanDrop` returns false when the target equals `frames.size()` and true otherwise. It should also check that starting and finishing a drag still refreshes the list. On a device, the remove-frame dialog should still show the title, the frame image and the text, and choosing remove should still delete the cached frame file.